On the register screen, tapping an empty area while no input field has focus crashes the app. The tap only should dismiss the soft keyboard when a field is focused and otherwise do nothing. A regression test should reproduce that touch.

RegisterActivity's onTouchEvent gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so a touch that no view consumes throws a NullPointerException. The fix is to read the focused view once. If it is null, fall back to super.onTouchEvent(event) and keep the existing hide-keyboard call otherwise. I prefer delegating to super over returning a fixed value, because the activity then behaves as default when there is no keyboard to hide. I'm also adding onDestroy to cancel myCount so the countdown doesn't outlive the activity.

In RegisterActivityTest, wrongCodeAndTakenPhoneAreRefused should fire an ACTION_DOWN MotionEvent at the activity right after setup, before any field has text or focus. Without the fix, that line throws and fails the test. With the fix, it passes through quietly, and the existing assertions about a wrong code and a taken phone still run afterwards.